The discover tests cover saving the filter and syncing its settings to the server, but nothing checks that the browse list actually honours that filter. A user who chooses a gender and narrows the age range on the filter screen should then see only matching people when browsing. Add coverage that pins down this end-to-end behaviour, so a regression in filtering is caught.

DiscoverTest already has a register helper that takes a name, a birth date and a third argument. It also has a test that saves a filter and checks that the synced user carries the max age and the look-code path. Nothing yet verifies what the browse tab lists once the filter is saved. To test that, I need several users with known genders and ages. I will add an overload of register that takes a gender and an age. It calls the existing register, sets the gender and age on App.getCurrentUser(), saves, and calls ApiClient.syncUserInfo() so the server has them. Setting them after registration lets me avoid working out a birth date for each age.

The test registers amy (gender 2, age 30), bob (gender 1, age 30) and dee (gender 2, age 60), then registers "me" as the browsing user and grants location. On FilterActivity it taps tvGenderMan, lays out the decor view so the RangeSeekBar has a width, drags the upper thumb from the far right to the middle, and saves. It then runs SyncUserInfoService so the filter reaches the server. Opening MainActivity, it switches HomePage to item 1 and waits until the dataXRV list in that tab's fragment holds exactly one item. That pins down that the gender filter excludes bob and the age cap excludes dee. I am inferring that gender 2 corresponds to the tvGenderMan choice, and I still need to check that mapping before relying on it.